In WifiConnectionInfo and BestLocationProvider, the injected PermissionsChecker is stored under the name deviceContext, and in one constructor the parameter is called context. That reads like an Android Context and misleads readers. The naming should say what the object is, a permission checker, with no change in behaviour.

Today WifiConnectionInfo takes a PermissionsChecker and keeps it in a field called deviceContext. findSavedConfiguration copies that field into a local, casts it to PermissionsMonitor and asks isGranted for ACCESS_FINE_LOCATION. BestLocationProvider does the same: its constructor parameter is context, its field is deviceContext, and it casts to PermissionsMonitor for hasLocationPermission. Next to the real Context parameter, that name suggests a second context when the object only checks permissions. I'll rename the field and the constructor parameters to permissionChecker in both classes and update every use of them.

The ClassCastException risk and the null return when permission is missing stay exactly as they are; this is a naming cleanup only. I'll leave the local variable in findSavedConfiguration as it is for now, though it could be tidied later. Because these are private fields and constructor parameter names, call sites should be unaffected, but I still need to check for reflection or tests that refer to the old field name. Existing tests that build both classes with a PermissionsMonitor should pass unchanged.